The registration request in RgService is guarded by a flag named for an ad being viewed. That name has nothing to do with registration, which makes the once-only send logic misleading and easy to break. The guard and its mark should say what they actually track: that registration has completed.

Today requestRg returns early when AppPrefs reports isAdViewed(). In the success callback it calls markAdViewed(). A failed request leaves the flag unset, so the next call tries again. The behaviour is right, but the name describes an ad view rather than a completed registration. Anyone reading or reusing that preference could easily conflate the two, or set it for an unrelated ad feature and silently suppress registration. I'll rename the check and the mark to isRegistered() and markRegistered() and reword the comment to match. The control flow stays exactly the same.

The rename has to happen in AppPrefs too, and every other caller of the old methods needs a look. The stored preference key also matters. If I change the key, devices that already registered would register once more. If I keep the key, only the method names change. I'll probably keep the existing key for continuity, though I still need to check how it is defined. A test should pin down that requestRg sends nothing once registered, that markRegistered is called only in onSuccess, and that a failure leaves the request eligible for retry.